The audio providers tag every category and track with a bare integer, 1 for Britelio and 2 for Napster. Nothing in the code says what those numbers mean, and each provider repeats them. Anyone reading or changing the code has to guess. Every item a provider builds should carry a clearly named provider identifier, so the tagging is readable and stays consistent across providers.

In BritelioAudioNewProvider, each conversion routine sets providerType = 1 on the item it builds. That covers the two category mappings, one from the listcategory fields and one from the getters on ac, and the two track mappings. BritelioAudioProvider does the same, and NapsterAudioProvider uses 2. Its comments even explain in prose that 2 marks its items. The values themselves are fine. The trouble is that the meaning sits in people's heads and in comments instead of in the code, so a typo or a new provider could quietly collide.

I plan to replace every literal with a named constant, PROVIDER_BRITELIO here and PROVIDER_NAPSTER in the Napster provider. Since these classes implement AudioProvider, the interface is probably the natural home, so the name resolves unqualified everywhere. The constants must keep the values 1 and 2 exactly, because code that reads providerType probably still compares against those numbers. Those readers still need a look and ideally should switch to the names too. The comments that mention the raw numbers should be updated to name the constants. A test should pin down that the categories and tracks from each provider carry the expected constant, and that the constants keep their current integer values.